Our Firebase model classes (Serie, Achievement, Session, Audio, User, UserMeditation, UserProgress) are annotated with unclear types from a com.google.firebase.f package instead of the Realtime Database's own mapping annotations. Snake_case keys such as achievement_name or android_image_url need to map reliably onto the camelCase Kotlin properties, and unknown keys in the data should be tolerated rather than break loading.

Right now Serie carries a class-level @g_2 and pairs of @get:j_2/@set:j_2 on achievementName, achievementId, videoIntroLink, alwaysFree, available and androidImageUrl, each with a snake_case key. From their use these probably mean "ignore extra properties" and "property name", but the names are unclear and they live outside the com.google.firebase.database package. I can't count on the database mapper honouring them. I'll switch to IgnoreExtraProperties and PropertyName from com.google.firebase.database and keep the same key strings. I'm keeping both the get and set use-site targets. A bare Kotlin property annotation would land on the constructor parameter, and the mapper reads names from the getter when writing and from the setter when reading. Properties like id, number, name and sessions have no annotation and keep mapping by their own names.

The other model classes get the same treatment. In Session, the @field:e_2 on done and current becomes Exclude, so those local flags stay out of the stored data. UserProgress also imports h.e_2, which still needs a look. I also need to confirm the firebase-database dependency is on the classpath. A test should deserialize a snapshot with snake_case keys plus an unknown key, check that the fields fill in without errors, and check that writing back produces the same snake_case keys.